The weather screen's code is hard to follow because many names don't match what things do. The title on the unit selection panel and on the city search panel is called as if it showed a latitude, though it shows the change-unit or change-city heading. The click listeners on the bottom rows have names that point to the wrong action; one is even handed the screen width under a parameter named "index". Text style calls pass a bare 0 for the style. I want names and arguments that say what they mean, with no change in behaviour, so the code is easier to maintain.

In the unit selection panel, the heading TextView is called titleLatitude, but its text is R.string.changeUnit. It is centred, white, ellipsized to one line, and styled through LauncherUtils.setTextStyle with LauncherState.widthOver14, the typeface and a literal 0. The celsius and fahrenheit radio buttons call setTextStyle with widthOver22 and 0 too. The same misleading title name and bare 0 show up in the city search panel, on its title, city input, error label and message, and clear and check buttons. Nothing is broken; the names are just wrong, probably copied from some other panel, and 0 hides the fact that it is a style constant.

My plan is to rename the heading to changeUnitTitle here and to changeCityTitle in the city panel, and to pass Typeface.NORMAL in place of 0 everywhere setTextStyle is called in these panels. Typeface.NORMAL has the value 0, so the rendering stays the same. I'd rather use the named constant than add a helper overload without the style argument, because other callers may need bold or italic and the four-argument form should stay consistent. The typeface parameter suggests android.graphics.Typeface is already imported in both panels, but that still needs a check so the constant resolves. I'm keeping titleLatitudeParams as it is for now. It only holds layout params and the rename is limited to the view itself.

Each listener class should get a name that matches what it does. WeatherLoadListener opens the unit overlay, so it becomes ChangeUnitClickListener, and its index field becomes width, since WeatherActivity passes widthPixels and it is forwarded to UnitSelectionPanel.buildUnitLayout. ForecastRefreshClickListener opens the city overlay, so it becomes ChangeCityClickListener. SearchRetryClickListener refreshes the weather, so it becomes RefreshClickListener. ResetClickListener handles the yes choice on the city prompt, so it becomes ConfirmCityClickListener. The class files move to match, and I need to update WeatherActivity's setOnClickListener calls plus any other references to ResetClickListener.

Behaviour should not change, so the main check is that the project compiles. After that, I'll look at each panel and row to confirm that the headings still show normal-weight text and that every row opens the same overlay as before.